Saving a picture through the bitmap helper with a relative path, such as the "baobao/…" paths that BBPicturHelper uses, does not put the file in the app's storage folder. The path is taken as-is, so the save probably fails or lands somewhere unexpected. Relative paths should resolve under the app's storage folder, and the call should return null cleanly when no storage is available.

Right now saveBitmap wraps the given string directly in a File. It creates the parent folder through getAbsoluteFile().getParentFile() and writes the JPEG there. For an absolute path that works. For a relative path like BBPicturHelper's "baobao/…", the file resolves against the process working directory. On Android that is probably not writable, so the write fails and the method returns null. The rest of the app already has BdFileHelper to map names into the app's storage folder. Rather than building a storage prefix by hand here, I check file.isAbsolute() and, for relative paths only, ask BdFileHelper.getFile(path). Absolute paths keep their current behaviour.

BdFileHelper.getFile can probably return null when external storage is missing or unmounted. In that case I return null, which matches the documented "no storage" outcome, so callers treat it like any other failed save. I update the javadoc to say this. The parent-folder creation still runs afterwards, so a storage-relative subfolder gets created too. Tests should pin down three cases: a relative path ends up under BdFileHelper's folder, an absolute path is written where given, and a relative path with no storage returns null without throwing.